ClearCacheCoroutine2 still refers to its coroutine and function types through short package names like A3, G3, Q3, T3 and y3, unlike the Kotlin coroutine classes around it. It should use the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

This coroutine extends A3.ContinuationImpl and implements G3.Function2. It takes a Q3.CoroutineScope and y3.Continuation. It reads OpenVpnHelper.statusState into a local typed as T3.TunnelConfig. The body stops the VPN through OpenVpnHelper.stop(appContext) when the Failure in cacheFlag is non-null. Any exception from stop is swallowed, and the coroutine completes with Unit.a. The short package names are unclear, and nearby classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class should match them. Otherwise it stops linking once the other classes are updated.

The statusState local has to take whatever type OpenVpnHelper declares for that field. That is probably kotlinx.coroutines.flow.MutableStateFlow, but I still need to check the field's declaration. Some neighbouring classes also switch u3.Unit to kotlin.Unit. This class still returns Unit.a, so how that import should resolve needs a look. A test should pin down the existing behaviour. When cacheFlag holds a value, stop is called. An exception from stop does not escape. The result is Unit. When cacheFlag is null, nothing is stopped.